The political area adapter's selected position is set through a Java-style `setCurPos(...)` setter call. The adapter now exposes `curPos` as a Kotlin property. The call sites in the area fragment and the area dialog need to assign the property instead, so the code compiles and reads as idiomatic Kotlin.

Today `PoliticalAreaFragment` calls `areaAdapter.setCurPos(...)` in three places. The first is in the item click handler with the clicked `position`. The second is with `0` when `areaListLiveData` delivers a non-empty list. The third is with `position` after a pick in the dialog, through the nullable `areaAdapter?`. `PoliticalAreaDialog` calls `setCurPos(-1)` in two places: once during setup and once at the start of `setData`. The adapter probably now declares `curPos` as a mutable property, so the explicit setter name either no longer exists or clashes with the property's generated setter. Switching each call to a property assignment fixes that.

The assigned values stay exactly as they are: `0`, `-1` and `position`. So selection behaviour and the `notifyDataSetChanged` calls that follow do not change. The safe-call form `areaAdapter?.curPos = ...` keeps the null handling it has today. I still need to check other callers of `setCurPos` elsewhere in the project. A test should confirm that clicking an area highlights that row and that reopening the dialog starts with no selection.